The cartoon tests that switch the gallery to another type can go on before the new list has actually loaded, so they may click a stale or half-filled grid. They should wait until the gallery really shows the chosen type's list, in the same way the gallery tests do.

Right now, when which is not 0, the cartoon test clicks tv_type_galleryxml and adds a "stale" marker to MainActivity.cartoonid_arr. It then clicks the item in the latest alert dialog and waits until cartoonid_arr is not empty. With the marker in place, that condition can probably hold at once, or as soon as the ids arrive but before the rest of the load finishes. The test then computes `at` from cartoonid_arr.size() for negative positions and performs the grid click. A list that is only partly loaded makes that index unreliable.

GalleryTest now has a chooseType helper that waits until gridView1's adapter is replaced. That is a generic sign that the new list has been shown, whatever its length. I'll call that helper rather than copying the wait or tying it to a per-type array count, so both tests share one definition of "loaded". When which is 0, the test still skips choosing. The ShadowAlertDialog import is no longer needed here. A test should confirm that the cartoon opened matches the freshly loaded list's entry at the requested position.